When a custom "no data" layout is set on LoadingLayout, the NO_RESULT state misbehaves. The inflated-layout listener and later visibility changes act on the whole LoadingLayout instead of the custom view. Showing NO_RESULT a second time can also bring up the default stub. The custom layout alone should be used, and the listener should receive it.

In the NO_RESULT branch, the custom layout is inflated with the static inflate(context, id, this). That call attaches to the given root and returns the root, not the inflated view. So mNoDataLayout ends up pointing at the LoadingLayout itself. The listener's onInflated gets the wrong view, and any later text or visibility update aimed at mNoDataLayout hits the whole container. There is a second bug. When a custom id is set and mNoDataLayout is already non-null, the plain else still runs, finds the default ViewStub and inflates it, replacing mNoDataLayout with the default view.

I'll inflate through LayoutInflater with this as parent but attachToRoot false, then addView it myself. That keeps the returned child and still gets layout params generated by this parent. I'll also narrow the else to mCustomNoDataLayoutId == -1, so the stub is used only when there is no custom layout. I'll update the comment to match. A test should check three things: the listener receives the custom root view, a repeated NO_RESULT does not inflate the default stub, and visibility changes leave the LoadingLayout itself alone.